Tapping call on a pickup or delivery job's detail screen fires ACTION_CALL, which needs CALL_PHONE. On devices that grant permissions at run time, that permission is never asked for. The app should ask for it, place the call once the driver allows it, and the tests should cover this.

The two detail fragments, PickupDetailFragment and DeliveryDetailFragment, start an ACTION_CALL intent without checking CALL_PHONE. I am making both check the permission first. If it is missing, they call requestPermissions, return, and place the call from onRequestPermissionsResult when the first result is granted. A refusal places no call. Because the request comes from the fragment, the result reaches it through the hosting activity. So a test has to drive the activity's onRequestPermissionsResult, not the fragment's.

That is why the test harness needs a helper, allowAsked. It reads the activity's last requested permission through ShadowActivity and grants those permissions on the application shadow. It then hands the activity a result array of the same length. That array is all zeros, which equals PERMISSION_GRANTED. Finally it settles pending work. With this, PickupJobsTest and DeliveryJobsTest can check three things: that the ACTION_REQUEST_PERMISSIONS activity was started, that CALL_PHONE was the permission asked for, and that the ACTION_CALL intent with the right tel: number follows once the permission is allowed.